The shared helper class that holds the global app context and wraps preference reads and writes has a one-letter name, `s`. Its call sites are hard to read and search. It needs a descriptive name, with no change to behaviour or to stored values.

Today `MyApp` imports `d.a0.s`. In `initCore` it reads `INSTALL_ORIGIN_TIME` through `s.getLong` to set `isFirstInstall` and `isNewDay`. In `attachBaseContext` it assigns `s.appContext = base` twice. Many other classes use the same class: `SessionLifecycleCallbacks`, `BillingManager`, `UpdateCheckCallback`, `PopupPresenter` and `GenresListItemClickListener`. Several of them write the fully qualified `d.a0.s.…`, so changing the import alone would not catch every reference. I'll rename the class to `AppHelper` in the same package and update each import, simple-name use and fully qualified use. I prefer this to adding a delegating class, which would leave two names for the same thing.

The preference key strings, such as `INSTALL_ORIGIN_TIME`, `Last_APP_VERSION` and `UPDATE_APP`, must stay exactly as they are so values already stored are still read. Anything that refers to the class by its string name, like shrinker keep rules or reflection, probably needs a look. A check should confirm that the project builds. It should also confirm that `appContext` is set after `attachBaseContext` and that the stored install time reads back unchanged.